The click listeners in the tasks package still extend SafeClickListener and override onViewClick. The rest of the app now uses the shared ClickListenerBase with a handleClick method. We want these listeners on that same base, so every click handler follows one pattern and the older class can be retired.

ActionPanelClickListener extends SafeClickListener and overrides onViewClick. That override reads the clicked view's id and passes it to panel.screen.handleAction. Listeners elsewhere, such as InfoClickListener, HelpClickListener and the export ones, already extend ClickListenerBase from util.breaks, and they are being renamed from onViewClick to handleClick. So this listener is one of the odd ones out. I change its import and superclass to ClickListenerBase, and rename the override to handleClick with the same body. The @Override annotation makes the compiler catch any mismatch in the name.

The other tasks listeners need the same edit: LimitedSearchClickListener, PopupMenuShowClickListener, ExpandToggleClickListener, ShowMoreClickListener and FilterViewClickListener. I still need to check that ClickListenerBase really declares handleClick, and whether it guards exceptions the way SafeClickListener probably does. If it does not, behaviour on a throwing click may differ. A test should confirm that clicking a panel view still calls handleAction with that view's id.